CountryCodeResolver is still wired to the old DebugMenuRepository for its debug-menu overrides. Debug settings are now read through DebugMenuPreferences, so the resolver should take that type instead. That keeps debug behaviour consistent across the app and lets the old repository dependency go.

CountryCodeResolver takes a DispatcherProvider, a Context and a debugMenuRepository typed as DebugMenuRepository. It probably uses that repository to override the detected country, alongside TelephonyManager, when building its prefix and region maps. The debug menu is moving to DebugMenuPreferences in the debugmenu package, so this class needs to depend on that type. The simplest step is to change the constructor parameter's type and import debugmenu.DebugMenuPreferences. I keep the field name debugMenuRepository so the call sites inside the class stay readable without churn. Renaming it can happen separately.

I still need to check that DebugMenuPreferences exposes the same members the resolver reads, with the same names and return types. If it does not, the places that use debugMenuRepository have to be adjusted. The DI wiring and any test fakes that build CountryCodeResolver also need updating to supply the new type. A test should confirm that a country override set through DebugMenuPreferences is still reflected in the resolved region, and that without an override the device-derived region is used.